Store cards in the gift store window show stale content when a list reuses them for a different entry. A detail or package card rebound to another group keeps the previous group's label badge. An animated badge row reused for an item without a quality animation keeps the animation. On the buy-n-send-m page, a crate card can lose its page dots for good, and tapping a tier row can open the previous crate's item. A sold-out card can keep the previous crate's name. Every rebind should show exactly the new entry, because lists recycle cards all the time.

All of these symptoms look like one kind of bug. The bind methods in the store's adapters set some state only on one branch, or set it once when the holder is first used, and never reset it on the other branch. When a RecyclerView hands a holder to a new position, whatever the last bind left behind stays visible. I plan to go through the binds of MixedAdapter's two card types, BadgeGiftAdapter, and PackAdapter's GiftViewHolder, and make each one set or clear every field it touches on every path. I don't want to add per-case patches.

For the label badge, the card probably loads its `labelImage` only under a condition that still holds when it is rebound, or it skips the load when a badge is already present. The test binds both a detail card (view type 1) and a package card (view type 0) to position 0 and records their drawables. After more binds it binds both to position 1 and asserts the drawable is a different object. The field is private, so I read `labelImage` through reflection in a small helper. I don't want to widen the adapter's API just so a test can look at it. For the badge row, the first item from the first group's first package carries a quality animation, and a plain `GiftItem` parsed from only an `item_id` does not. After binding the first and then the second into one holder, the foreground of the row's first child must be null. The fix is to clear the foreground whenever there is no animation, not only to set it when there is one.

The crate card has three separate reuse cases. First, the page dots: if a crate with `isPageTurn` set to 0 hides the dots and nothing shows them again, every later crate in that holder loses them. I bind positions 0, 1 and 2 with the middle crate not paging and expect the dots to be visible at the end. Second, the tier list inside the card: its click listener is probably built once for the first crate and keeps a reference to that crate. I disable the first two crates, give the second a `defaultIndex` of 2, bind to 0 and then to 1 through `bindViewHolder` so the holder gets a real position, and tap tier row 1. The `GiftPopupView` that opens must show "Draw ticket", which comes from the second crate. The listener should resolve its crate from the current binding, not from a captured value. Third, sold-out crates: with empty `giftPackages` on crates 1 and 2, binding both in turn must leave "Hero crate", the second's name, on the card.

These names and values come from the store fixture, so the test depends on that fixture keeping a `buy_n_send_m` page with at least three groups. I look the page up by `windowKey` and don't rely on its index. That keeps the test working if the page order changes.

In another place, a `WindowIcon` parsed from only `event_type` and `event_value` should still end up with a non-null `group`. I'll cover that in the parsing test next to coupons and tasks, and rename that test to match.

All these assertions bind one holder several times directly through the adapters. They don't scroll a real list, so a failure points at the adapter that leaks state and doesn't depend on recycling timing.